Several navigation handlers in the privacy screen, and in similar screens, first create an empty Intent and then at once replace it with a second one. That empty object is wasted work and makes the code harder to read. Each handler should build its Intent once, and the navigation it does should stay the same.

In privacy, two onClick handlers and the KEYCODE_BACK branch of onKeyDown all follow the same pattern. They declare myIntent as a new Intent(), then reassign it to new Intent(privacy.this, email_singup_index.class). The first object is never used. I plan to merge the declaration and the real construction into one statement. The target class and everything that comes after it stay the same: the MemoryCache clear and the rest of each handler. A broader helper that shares the "clear cache and go to X" logic across screens is tempting, but it would change structure in many activities. This cleanup is meant to stay mechanical.

The same pattern appears in new_MainActivity, privicey_webview, setting and privacy_webView, so I fix those the same way. setting2 has stray bare new Intent() calls whose result is discarded, so I drop those too. The behaviour does not change, so no new test is really needed. If there is a check, it should confirm that each handler still starts the same target activity.